Several older screens can no longer do their job through the feed loader. The sign-in, memberships and registration-pending screens need to log the user in again with the saved credentials, optionally accepting a policy or waiting until the email address is confirmed. The tennis reservation screen passes its players as one comma-separated string. The donations screen needs its module's donations and the membership balance. Loaded groups are not kept for later lookup. The bar tab server address is fixed, so testers cannot point it at a local backend through the `socie.bartab.host` system property.

Today the loader has a `login(LoginInput)` path that returns an `AuthResponse` to whatever listener it was built with. Nothing reads the username and password kept in `SecurePreferences` and logs in again on behalf of a screen. `resultGroup()` only forwards the group to the listener. `postTennisCourtReservation` takes a fully built `AllUnitedTennisCourtsReservationPostInput`. No call fetches a donations module's donations or the membership balance. The bar tab URL is a literal string, and only its `_DEBI_` and `_GUID_` placeholders get replaced.

The legacy screens expect older entry points: `loginSocie`, `loginAcceptPolicy`, `loginVerify`, `createTennisCourtReservation`, `getDonations` and `getMembershipBalance`. They also expect results on their own methods, such as `onLoginSocieSuccess`, `onLoginSocieFailed`, `onDonationsResult` and `onMembershipBalanceResult`, rather than through `VolleyFeedListener`. I want to supply those entry points on top of the existing requests instead of duplicating request code.

For the three login variants I route everything through one private helper. It takes the policy type to accept and a flag for whether a verified email is required. The helper reads `AUTH_USERNAME` and `AUTH_PASSWORD`, builds a `LoginInput` with `Util.getAppType(context)`, and runs the existing login on a second loader. That second loader uses an inner listener that still sees the outer `listener`, so the current login request and its parsing stay the only login code.

On success the inner listener stores the token via `AuthHelper.setAuth` before telling the screen. That order means the screen's follow-up calls already carry the new auth. Dispatch uses an exact `getClass()` comparison, the same style `DonationsNewFragment` gets below, so a subclass of those screens would not be called back. The failure callbacks differ in shape: `ActRegistrationPending.onLoginSocieFailed` takes only the error message, so the code has to match each signature.

There are a few edge cases to handle:
- `AuthHelper.setAuth` drops the stored password after a login, so a second stored-credentials login can find nothing. I treat a missing username or password like a rejected login and report 401 with no message, rather than sending a request with nulls.
- With the verified-email flag set, an unverified response is dropped silently: no token is stored and the caller hears nothing, since the pending screen polls.
- The members string comes as ",a,b". Splitting it yields empty entries, and those must be skipped before building the player inputs.
- `getMembershipBalance` reads `membership_id` from prefs with a null default. Whether callers only use it when a membership exists still needs a look.
- The bar tab host is only substituted when `socie.bartab.host` is set. The default string is passed as the fallback, so normal builds behave as before.

Other code has to change with this. `DataController` needs package-level `setGroup` and `setDonations`, a public `getGroup` lookup and a cart list for the donations checkout bar. `getDonations` replaces the cached list before `DonationsNewFragment` is told, so the fragment can read it straight from the controller. The fragments that use these calls, such as the tennis courts screen and the donations checkout bar, come along with this change. The imports for the three act_user screens, `AuthHelper`, `Donation`, `MembershipBalance` and the player input also need adding.

A test should pin down the following:
- With no stored credentials, the failure callback fires with 401 and no request is made.
- An unverified response under `loginVerify` neither stores auth nor calls back.
- ",a,,b" becomes exactly the players a and b.
- A fetched group can be found by id afterwards.
- The bar tab URL is unchanged unless the property is set, and only its host differs when it is.